The viewer activity and its helpers read Samsung-only fields of `Configuration` (the display device type, and desktop mode in utilities). On stock Android these fields do not exist, so the code does not build or breaks at runtime. It should run on ordinary Android devices, with fold-specific behaviour simply not applying, rather than depending on vendor framework extensions.

`SEFViewerActivity` reads `getResources().getConfiguration().semDisplayDeviceType` in four places. `onCreate` seeds `semDisplayType` from it. `manageUIFoldDevice` compares the cached value against the current one and, on a change, re-measures the real display size and then refreshes the cache, so the block fires once per device-type change. `resetHeightForFold` checks it against `mUtilsHelper.getValueOfSecondaryDisplayFold()`. Stock Android has no display device type, so I treat it as the constant -1. Faking a fold screen value such as 0 or 5 would be wrong, since `DataUtils` gives those types special meaning. `semDisplayType` is assigned -1 in both places and `manageUIFoldDevice` tests `semDisplayType != -1`, so that block never runs and the fold re-layout is skipped.

The same substitution is needed in `EffectsControllerFragment`, `ViewHelperEffectFragment` and both `DataUtils` checks. `Utils.isDexMode` needs a standard replacement; checking the desk UI mode type is the closest. One thing still needs a look: whether `getValueOfSecondaryDisplayFold()` can return -1. If it can, `resetHeightForFold` and the fragment's table/book mode reset would fire unexpectedly. A test should confirm that `onCreate` and configuration changes run without touching vendor fields, and that the fold-only layout paths stay inactive.